The game's item classes still hold their own `LunchRacerCamera` type and call the old `com.evvinia.math.Angle` helper for bearings. Meanwhile the shared graphics and math library already offers a camera and a two-argument arctangent. Having two camera types means code built on the library's camera can't be handed to our items, and two angle helpers can drift apart. I want every 3D, 2D and GUI item, and the interfaces they implement, to work with the library's camera and trigonometry. The culling and bearing results should stay exactly as they are now.

Today `LunchRacerItem3D` keeps a `LunchRacerCamera` field, exposes it through `getCamera`/`setCamera`, and passes it down to the children present at the time of the call. Its visibility check computes `delta` as the bearing from the camera with `Angle.atan(x-camera.getX(), y-camera.getY())` and takes it relative to `camera.getTheta()`. It widens the field-of-view test by `angularRadius`, which is `Angle.atan(distance, radius)`, against `camera.getAngleX()/2`. The camera is only queried through `getX`, `getY`, `getTheta` and `getAngleX` here, and probably `getZ` elsewhere.

The need is consolidation. The library already has `GLCamera` in `com.evvinia.lib.graphics.gl.items` and `Trigo` in `com.evvinia.lib.math`. Keeping the game-local duplicates forces two parallel types through the item hierarchy. I could write an adapter that wraps a `GLCamera` as a `LunchRacerCamera`, but that keeps the duplicate alive and adds indirection on a per-frame path. A straight type swap is simpler. It works provided `GLCamera` offers the same accessors with the same units, theta and angleX in degrees, which I still need to confirm. `Trigo.atan` also has to keep the same argument order and quadrant handling as `Angle.atan`, returning radians. Otherwise the `Math.toDegrees` calls and the wrap into 0..360 quietly change culling.

The swap can't be done in one file. The `LunchRacerItem` interface, `LunchRacerItem2D`, `LunchRacerGuiItemInterface`, `LunchRacerGuiItem` and `LunchRacerGuiForest` (which imports the old util camera explicitly) all need the same type and import change, and `LunchRacerGuiRoad` needs the same `Angle`-to-`Trigo` import change. Callers that construct cameras and pass them into `setCamera` probably change too and still need a look. The existing wrapping behaviour stays as it is: one add or subtract of 360. `setCamera` still reaches only the children present at call time, and `LunchRacerItem2D.getCamera` still returns null.

A test should pin down that for a fixed camera position, theta and angleX, items just inside and just outside the horizontal view get the same visible/hidden verdict as before. It should cover bearings in all four quadrants, so an argument-order or quadrant difference in `Trigo.atan` shows up. It should also check that the camera is within the item's radius case still counts as visible.